The events SDK class no longer builds against the shared pieces it relies on: the client config provider, the preference wrappers, the event user id provider, the payload adapter and the event DAO. Its calls use member names and shapes that those types do not offer. The class should compile again and keep its current behaviour. That behaviour is: config-gated tracking, the default search channel fallback, the daily renewal of the event user id, events stored as PENDING with a JSON payload, and install and first-run events recorded only once. The class should also offer one internal entry point for starting event tracking.

Today trackEvent checks whether tracking is enabled by calling clientConfigLoader() and reading events.enabled. The search-related events read clientConfig().search.defaultChannel. The event version comes from clientConfig().version. None of these match ClientConfigProvider. It exposes load(), which returns the built ClientConfig, and that config carries eventsConfig, campaignId and a defaultChannelOverride lambda that is now public. So I read the config through load() and take enabled from eventsConfig. The track and don't-track sets in computeAllowedEvents come from eventsConfig.custom and eventsConfig.disallowed. The channel comes from invoking defaultChannelOverride(). The existing fallback to SearchChannel.defaultChannel.name still covers the case where that lambda returns null. The stored version field is filled from campaignId. That is the closest field the built config offers, but I should confirm it is what the entity's version column is meant to hold.

The daily id handling refers to adapter.dailyId, createdAt, storedId and generate(). The actual collaborator is EventUserIdProvider. It has userIdPreference, userIdCreatedTimePreference and generateUserId(), and it writes through setValue. So I switch to adapter.eventUserId and keep the expiry logic as it is. If there is a creation time, the id expires at the end of that creation day. If there is no creation time, the id counts as expired. An expired id is regenerated, and a missing stored id is also replaced by a newly generated one. The payload is serialized through adapter.payloadAdapter, and the row is written with eventDao().insertEvent. The name of the DAO method still needs a look against the DAO itself.

For preferences, I could use the new get/set aliases, but they are being added only to the string and boolean wrappers. installTime and firstRunTime are LongPreference instances, so getValue and setValue are the calls that are guaranteed to exist. Using those everywhere also matches how ClientConfigProvider and EventUserIdProvider now access preferences. That keeps the call style uniform instead of mixing alias names.

The missing start entry point is a thin internal method that delegates to EventTrackingStarter, constructed with this instance. Putting the sequencing in the starter keeps this class focused on recording events. According to the description I am writing for it, the starter cancels legacy work, tracks install and first-run, and schedules the periodic EventWorker. The existing trackInitialEvents remains in place. I should check which callers ought to move to the new entry point.

One edge case: load() throws MochaSdkException when no config has been built. trackEvent reads the config on every call, so any event tracked before the config exists will throw rather than be silently dropped. That is consistent with the previous intent of reading config on each call, but it is worth keeping in mind. computeAllowedEvents now calls load() twice. That is cheap, because it returns the cached config. The first-run time is still stored before trackEvent is called, so a disabled config does not cause the event to be retried on a later run.

Tests should pin down the following. When eventsConfig.enabled is false, nothing is inserted. When the channel override is null, the search events carry the default channel name. An id whose creation day has ended, or a missing creation time, produces a newly generated id, and a missing stored id is replaced. An inserted entity has PENDING status, the campaignId as its version and a JSON payload. Install and first-run events are written only once across repeated starts.